Null checks in PeriodicRefreshScheduler run through an opaque helper, `T4.k`. It is called as `k.f(...)` for parameters and `k.e(...)` for expression values. A reader can't tell from those calls what is being checked. Related files also use `T4.k.a` for equality checks and cryptic names for Unit and the exhaustive-when exception. I want these calls to use the standard, recognisable Kotlin runtime null checks, with the same argument and expression names as now. That makes the scheduler's intent obvious at a glance. Scheduling behaviour must not change: OFF still cancels "periodic_refresh", and any other setting still enqueues hourly work.

Today applySetting guards its `setting` parameter with `k.f`. It checks the serial task executors it reads from the WorkManager instances with `k.e`, and it checks the `TimeUnit.HOURS` value with `k.f` before building the periodic request. All of these come from an import of `T4.k`, whose name says nothing about what it does. The call sites and message strings match the Kotlin runtime's parameter and expression null-check conventions. That shape is why I read `f` as a parameter check and `e` as an expression-value check, but I should still confirm this inside `T4.k` before swapping them.

The fix is to replace `k.f` with `Intrinsics.checkNotNullParameter` and `k.e` with `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, including the truncated "workManagerImpl.workTask…ecutor.serialTaskExecutor", so any failure message stays the same. Then I drop the `T4.k` import and add `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a local helper, because the standard names already say what they do and match the rest of the codebase. I leave the cancel and enqueue paths, the serial-executor ordering, the one-hour interval and the "periodic_refresh" unique name untouched. The other obscure names here, such as `D_2`, `q_2`, `A_2` and `a.a_2.x`, stay out of scope.

This is a codebase-wide sweep. Other classes such as MediaSaver, AccessManager, StatusDiffer, ThumbnailCache and the image size loader need the same replacement. Where they use `T4.k.a` I switch to `Intrinsics.areEqual`, and I use `Unit.INSTANCE` and `NoWhenBranchMatchedException` where those classes use the cryptic equivalents. I should grep for leftover `T4.k` references. A test should pin down that OFF still cancels and other modes still enqueue under "periodic_refresh", and that passing a null setting still throws.